The emoticon pager adapter's public surface reads awkwardly: its constructor parameters and the way callers get the current selection don't match naming conventions used elsewhere. Callers such as the emoticon bottom dialog should use clearer, idiomatic names, with no change in behavior.

Today the bottom dialog builds an EmoticonPageBottomDialogAdapter with pageList, onEmoticonSelected and onAudioPlay, and the send button asks the adapter for its selection through a getSelectedEmoticon() call. I'm renaming the adapter's API to pages, onEmoticonClick and audioRequestHandler, and exposing the selection as a selectedEmoticon property instead of a Java-style getter. The dialog's lambdas themselves stay as they are: toggling ibtSend's clickability and icon, logging the message_type event, and calling playAudio for a non-empty url or stopAudio otherwise.

I'm keeping the existing parameter order and only renaming, rather than adding overloads or deprecated aliases, because the adapter is probably internal and a clean rename avoids two names for one thing. Other places that construct this adapter or call the old getter still need a look, since named arguments will break at compile time there. A test should confirm that send still forwards the selected emoticon, and does nothing when the selection is null.